In the group-coupon rule converter, and in the Kotlin property helpers for request and response models such as OverPayInfo and OfflineVoucherPayRequest, values are written to Java model objects with Kotlin property-assignment syntax. Where a Kotlin extension property has the same name as the Java bean property, it is unclear which one such an assignment binds to. It could even call the extension's own setter again. Writes to these models should clearly go to the Java setters, and the converter's defaulting behaviour must stay exactly the same.

Today the converter sets several fields on Java objects through property syntax. When the coupon info is present and isBefore is false, it sets dealValue and dealPrice on the deal info, turning null into 0. When deal limit rules are missing, it creates a fresh DealLimitRuleTO and sets maxAvailableNum to 999. When encrypted codes exist, it sets the coupon info's count to the size of encryptedCodes. The extension helpers for OverPayInfo and OfflineVoucherPayRequest do the same thing inside their own setters, for example `this.payType = value` inside the setter of an extension property that is also called payType.

The trouble is name resolution. Inside an extension property whose name matches the Java bean property, a plain assignment may bind to the extension rather than the Java setter. It could then call that same setter again, and I can't rule this out just by reading the code. The same risk applies in the converter wherever such an extension is imported.

Calling setDealValue, setDealPrice, setMaxAvailableNum, setCount, setPayType and the other setters directly removes the doubt. I prefer this to renaming or deleting the extensions, because other code probably reads them under these names. The values passed in must not change: the null-to-0 fallback, the 999 default and the size of encryptedCodes all stay. I am not adding null checks on getDealInfo() here, since that is a separate question.

Other extension files probably follow the same pattern and need the same treatment. Tests should check these cases:
- with isBefore false and a null dealValue, the result is 0
- with isBefore true, the deal info from the JSON is left as it is
- missing limit rules yield 999
- count equals the number of codes
- each extension setter really updates the Java field without calling itself again